The incoming-call screen's timer code calls RxJava by one-letter method names such as c(), b() and a(). These hide what the code does and hard-tie it to unclear names. It should use the library's real API names, so the code reads plainly and stays maintainable.

Today startTimer builds a one-second tick on the main thread with Observable.a(0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.a()) and subscribes IncomingCallTimeSubscriber via b(). In onDestroyView the fragment checks timerSubscription.c() and calls b() to cancel it. The parameters and the comments show that these are interval, mainThread, subscribe, isUnsubscribed and unsubscribe. So I swap the opaque calls for those names and keep the arguments, the null check and the order in onDestroyView as they are. That order cancels the tick before the views unbind, and the ringtone stop still follows it.

I am not changing any behaviour here. I'm not reworking the timer, for example into a CompositeSubscription, because the aim is only readability. The same renaming goes across the project: retryWhen, subscribe, the Realm query methods and EventBus register and unregister. Those have to land together so everything compiles against the real API. A test should confirm that ticks still arrive each second on the main thread and that destroying the view stops them.